In ServiceHandler, the local Intent that announces a new task is named appWidgetUpdate in both branches. It only carries the "APP_BACK_NEW_TASK_BROAD" action and does not update any app widget, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Both branches of the handler build an Intent with the action "APP_BACK_NEW_TASK_BROAD" and send it with service.sendStickyBroadcast. One branch first resets service.pager to item 0. The other builds a PendingIntent and calls service.showNotification first. In both, the variable is called appWidgetUpdate, which suggests a widget refresh. Nothing in these lines touches a widget, so the name is wrong. The existing comment already says it is a sticky broadcast that both branches send.

I'll rename the local to newTaskBroadcast in both places. That matches the action string and reads naturally beside the sticky-broadcast comment. I could pull the two copies into a shared helper, but that would change structure in a pure naming cleanup, so I'm keeping the duplication. The action string, the sticky send and the branch logic all stay as they are. The variable is local, so no other code changes. A test would only need to confirm that each branch still sends one sticky broadcast with that action.